The face swap screen's startup code is very hard to follow because it depends on cryptic short names. The reactive chain that checks the network, copies the source image, runs the GDPR and photo-permission checks and then starts the helper uses one-letter operators and unexplained scheduler holders, and the Flutter engine cache lookup is just as unclear. Anyone debugging threading or cleanup here has to guess what each step does. The code should read in plain, well-known Rx and Flutter terms, with exactly the same behaviour, threading and error handling as today, matching the other AI feature activities.

Today the activity builds its startup chain from YMKNetworkAPI.initialize() using calls named W, L, h, y, p and U, with schedulers taken from nw.a_2.c() and xw.a_2.c(). The return type of startHelper is u_2<String>, and the engine check in onCreate goes through pv.a_2.c().a(sessionRoute). None of these names says what it does. From how they are used, the pattern is clear. W sets where the subscription starts. L moves observation to another scheduler. h applies the RxHangUpSingle transformer. y chains the next Single. p runs cleanup when the chain ends. U subscribes with success and error callbacks. nw.a_2.c() is the Android main-thread scheduler and xw.a_2.c() is the io scheduler. u_2 is RxJava's Single, and pv.a_2 is Flutter's FlutterEngineCache.

The job is to give these their real names: Single, FlutterEngineCache, AndroidSchedulers.mainThread(), Schedulers.io(), subscribeOn, observeOn, compose, flatMap, doFinally and subscribe. The file needs imports for each of them, and the import of lw.u_2 goes away. I am not going to restructure the chain or move it to coroutines, even though the file already imports kotlinx coroutines. Rewriting the flow would risk changing behaviour in a path that involves GDPR, permissions and a busy indicator, and what is needed is readability, not new logic. The same mapping is being applied across the sibling activities, such as the image-to-video, AI transfer and Bing search screens, so using one vocabulary everywhere matters more than any local cleverness.

The order of the operators is the part I must keep exactly. The chain subscribes on the main thread and observes on io, so the image buffer copy from ViewEngine runs on a background thread. doFinally closes busySession before the hop back to the main thread. There the GDPR check and photo permission run inside a Single emitter. After another move to the main thread, startHelper is called, and finally the chain reaches onInitSuccess or onInitFailure. If I swap one observeOn or move doFinally, the busy session could close late, or UI work could run off the main thread. Inside the lambdas I leave the Single factory calls, H and l, under their current member names. Only the receiver type gets its readable name here. Whether those members should become just and create still needs a look, because two siblings already write Single.just.

startHelper is open, so any subclass that overrides it returns u_2<String> and has to move to Single<String> in the same step, or it will no longer override correctly. I still need to search for those overrides. The call to FlutterEngineCache.c().a(sessionRoute) keeps its short method names. Only the class reference becomes readable.

A test should pin down the threads. The image copy must happen off the main thread, and checkGdprThenRun and startHelper must run on the main thread. busySession must close exactly once, whether the chain succeeds or fails. A failure anywhere must reach onInitFailure, and the activity guard must still stop the chain once the activity is gone. A quick check that the fragment is still attached only when the engine is cached under sessionRoute would cover the onCreate part.